Racing lock and unlock requests can leave the framebuffer locked with no unlock to follow. An unlock that lands while a lock poll is finishing can slip between its check and the actual lock, and an unlock arriving while a lock request is still queued is ignored. Afterwards the screen stays frozen. Whichever request comes last must win.

Today the MSG_UNLOCK handler clears mIsLock and then calls FBManager's lock?.unlock(). The coroutine in lockInner checks mIsLock after its wait and then calls lock?.lock(). Those two steps are not atomic. If the unlock runs between the coroutine's check and its lock call, the unlock happens first and the lock after it, so the framebuffer ends up locked. I'll make each flag-plus-FBManager step a critical section on the FBLocker instance, so the check-and-lock and the clear-and-unlock can't interleave. The early return out of the launch stays inside the synchronized block. Locking both sides on the same monitor is simpler than reordering calls or adding another flag, and it keeps the "unlock during the wait wins" rule.

A second gap is unlock(). When mIsLock is false it returns right away, but a MSG_LOCK may still be queued. That message would lock after the caller asked to unlock. So in that branch I'll remove any pending MSG_LOCK from mHandler. A test should fire unlock while lockInner is mid-poll, and also right after queuing a lock, and then assert the framebuffer is not locked.